The key-sharing screen is hard to read because its local names don't say what they hold. An int picking between the province keyboard and the car-number keyboard is called `CarNum`, right next to a string parameter `carNum`. The contact "has phone number" flag is `phoneNum2`. The car-type label is `tvProvince2`. Looked-up car-number rows are `view1` and `view2`. I want these renamed to match their meaning, with no change in behaviour, so later fixes to the car-number rows and the custom keyboard don't trip over misleading names. The same kind of cleanup is happening in other screens.

In this activity a tap on either field of a car-number row works out which keyboard to open. The car-number field gives 2 and anything else gives 1. That value goes to `showKeyBord` as an int named `CarNum`, next to a String parameter named `carNum` that holds the row's current text. The two names differ only in case, and the int is not a number of anything. The method that receives the keyboard's result already calls the same value `keyBoardType` and checks `keyBoardType == 1` to decide whether to set the province text. So the right name is already in the file, and I'll use it everywhere: in the two click handlers, in the `showKeyBord` signature, and in both calls to `keyboardUtil.showKeyboard`.

The other names are misleading in smaller ways. In the contacts code, `cursor.getInt` on the `HAS_PHONE_NUMBER` column goes into `phoneNum2`, right after the real `phoneNum` string. That reads as a second phone number when it is only a flag checked with `> 0`. I'll call it `hasPhoneNumber`. When a row is added, the `tv_templateSmart_carType` view is `tvProvince2`, but it is a car-type label set to "副车" and hidden. `tvCarType` fits.

There are three places that fetch a row from `carNumArray` by tag: the remove handler, the keyboard-result handler and `getCarNum`. They use `view1` or `view2`, and the remove handler already has a `view` parameter from the click. Calling each one `row` says what it is. In `getCarNum`, `tvCardNum2` can become plain `tvCardNum`, because nothing named `tvCardNum` is in scope in that method.

The main risk is shadowing. In the remove handler the new `row` lives inside the click listener next to `view`, and nothing else there is called `row`. In the keyboard-result method, `row` replaces `view1` and the `tvProvince` and `tvCardNum` locals stay as they are. The click handlers already declare `tarTag`, so adding a `keyBoardType` local there should not clash. I still need to check that none of those handler methods has a field or parameter called `keyBoardType`. I'm deliberately leaving `showKeyBord` and `dismissKeyBord` spelled as they are, along with the `Log.e` tag and the early-return guards. Renaming methods reaches further than this cleanup needs. This change stays at local and parameter names inside one file.

Nothing outside this activity has to follow, since every renamed identifier is local or a private-method parameter. It belongs with parallel renames in other classes: `recordId` becomes `orderNo` in the order-details lookup, `loveUrl` becomes `shareUrl`, and model and presenter constructor arguments become `className`. Those are independent. I only need this file to compile and act the same.

No new test is really needed, because the logic is unchanged. What matters is that the keyboard-type mapping still holds. Tapping the car-number field opens type 2 with the row's current text, and tapping the province field opens type 1. A result for type 1 sets the province and any other type sets the car number. Removing a row takes it out of both the layout and `carNumArray`, and a result for a tag that was removed is still dropped. A quick manual pass through adding a row, typing a province and plate, removing the row and picking a contact with a phone number should confirm nothing moved.